On narrow screens, the player screen's tool row (lyrics, sleep timer, equalizer, effects, tag editor, support, settings) runs past the right edge, so the last buttons, such as the timer, cannot be reached by touch. All the tools should be reachable on any screen width. The UI test should reach the timer the way a real user would.

Right now the tool row in PlayerScreen is a plain Row with fillMaxWidth and SpaceEvenly. When the screen is narrower than all the buttons combined, the trailing ones are laid out off-screen and nothing lets the user get to them. The MainScreenTest already works around this. It fires SemanticsActions.OnClick on the "Timer" node directly, and its comment admits the button sits past the right edge of Robolectric's small screen. That hides a real bug instead of exercising it. I'll make the row horizontally scrollable with horizontalScroll(rememberScrollState()) and keep SpaceEvenly, so wide screens probably look the same. I prefer this to wrapping or shrinking the icons because it leaves the focusSection for PLAYER_OPTIONS and the button order untouched.

Then the test should do what a user does. It waits for the page to finish sliding in by advancing the main clock, swipes left on the "Palette" button far enough that the row scrolls to its end, advances the clock again so the fling settles, and uses a real performClick on "Timer". If the timer is still off-screen, that click would fail. So the test checks that scrolling actually exposes the last button, and it still checks that the "Temporizador exacto" flow opens.